After `RenderUtils.drawItems` paints a paragraph group, the canvas stays shifted down by the total height of all paragraphs. Anything a caller draws afterwards lands in the wrong place. Calling it should leave the canvas transform as it was before the call.

Right now `drawItems` walks `root.paragraphs` and, after each entry, calls `flow.translate(0.0f, brush.paragraph.height())`. Nothing undoes those translations. Every call therefore leaves the canvas offset by the summed paragraph heights. Any caller that draws more content, or calls `drawItems` again, picks up that offset by accident. I want the method to leave the canvas as it found it. The cleanest way is to save the canvas state before the loop and restore it after. I could instead track the accumulated height and translate back by its negative. That is prone to floating-point drift and more bookkeeping, so I prefer save/restore, which also undoes any state the per-paragraph painting might leave behind.

An empty group gives a save immediately followed by a restore, which is harmless. I'm also updating the Javadoc so it says the canvas is restored afterwards. A test should check that the canvas transform after `drawItems` equals the one before, with several paragraphs of non-zero height. It should also check that each paragraph is still painted at its cumulative offset.